The settings screen and the main activity hold several one-use local variables that exist only to be passed on once, and there is a mis-indented else brace in the navigation check. Tidying these makes the code easier to read without changing what the app does.

In PrefActivity, the version lookup fetches a PackageInfo into a local variable and then reads versionName from it. This needs a PackageInfo import that nothing else in the file probably uses. I fold it into a single chained call inside the same try block. The "0.0" fallback stays. So does the NameNotFoundException catch, because the catch still covers the chained call. After that the PackageInfo import can go. I keep the PackageManager import, which the catch clause still needs. I could also move the lookup into a helper, but that adds structure for a single use.

MainActivity gets the same treatment. The html, flags, alert, intent and kiosk_off locals are inlined, and the stray indentation on the else brace is fixed. None of these values is reused, so behaviour should be identical. One order changes in the error handler: getHtml() is now called after the URL is encoded, not before. That looks harmless, but it is worth checking that getHtml has no side effects. No new test is needed beyond confirming the version summary still shows and the error page still substitutes %s.